Flag levels are broken. The level loader, the level reader, boats and the HUD marker each refer to a different flag object, so a loaded flag is never placed in the scene or made collidable. Its contact radius is also misread. One flag is wanted, placed at load and cleared between levels.

Today the loader builds the flag through Flagzone. It calls Flagzone.updateTuning, then for an active Flagzone.instance it loads the model and calls detach. Boat checks FlagMode.flag instead, and ParticleSystem reads Marker.position, so pickup, carrying and the HUD bearing all look at state that the loader never fills. Walker already has the real behaviour: a carrier of -1 means contact checking, and enter adds the model to the renderer at the stored X/Z and registers it with Collision. So I make Walker the single flag. The loader sets its model and calls enter, because detaching cannot be how the flag gets into the world. Walker.reset takes the place of the tuning call in the reset block, so that a level with no flag section probably does not keep the previous level's active flag. What that reset clears still needs checking.

The reader moves to Walker too. Its third float becomes the contact radius, which it had been writing into the X position. Walker's leftover aliases go, and the state and transform names become carrier and model to match the callers. FlagTest then uses setPosition and getCarrier. The test should pin down that a boat moved onto the flag becomes its carrier, and that another boat can then take it.